The generated-style JSON adapters in the register module, and the user DTO adapters as well, are written against short, unclear class and method names such as m_2, s_2, b, x(), g() and B(). Nobody can tell from reading them what each call does, and reviewing or fixing a field mapping means guessing. The adapters should use the JSON library's and Kotshi's ordinary public types and method names, so the code reads plainly and can be checked by eye. Parsing and writing behaviour must stay exactly as it is today.

Today the TaxNumberAvailableDto adapter extends a class called b and works with reader and writer types named m_2 and s_2. Its logic is sound. toJson writes a null value for a null DTO, or an object with a single isAvailable entry. fromJson returns null for a JSON null. It then opens the object and loops while g() reports more names. It matches names against a one-entry options table, reading a boolean or consuming a null for case 0, and skipping both the name and the value for anything else. Finally it closes the object and builds the DTO from a boxed Boolean that may still be null.

The trouble is only the vocabulary. Single-letter names like a, b, i and x hide which calls are beginObject, selectName, nextBoolean or nextNull. On the writer, b() and b(String) are overloads with unrelated meanings. A mistake such as swapping skipName for skipValue would not be noticeable. I map every call to the real Moshi JsonReader, JsonWriter and JsonReader.Options API, and to Kotshi's NamedJsonAdapter base, keeping the same constructor name string. I could add comments beside the cryptic calls instead, but that leaves the code tied to those names and doubles the reading effort. Switching to the real types is a one-to-one rename with no logic change.

The same rename applies to the CivilIdAvailableDto adapter, which is structurally identical, and to the UserV1 and UserV3 adapters. There the converter becomes Moshi, nested adapters become JsonAdapter fetched through adapter(...), and the second helper import becomes KotshiUtils. Other adapters in the project probably use the same short names and still need a look. The rename has to be consistent across them all, or some files will not compile.

The behaviour I must keep: a top-level JSON null yields null, an empty object or an absent or null isAvailable yields a DTO whose value is null rather than false, unknown keys are skipped without error, and the options order stays fixed. Tests should pin these cases and a round trip of true and false through toJson and fromJson for both availability DTOs.